The video detail fragment that hosts the inline player no longer builds against the shared components. The activity's back-press hook, the player API builder and the list adapter's view-holder callback have all been renamed or reshaped, and this fragment still uses the old forms. Until it follows the current API, the module does not compile and the detail page cannot ship. The fragment should behave exactly as before. The player is built in both the no-ViewPager and ViewPager cases, one back handler is registered and later unregistered, and the adapter still reports view-holder events.

Right now this fragment declares its back handler field, mBackPressProxy, as CommonActivity.BackPressProxy and fills it lazily with an anonymous subclass of that type. The comment explains why: the instance is created once and reused, so unregisterBackPress removes the same object that was registered. The fragment builds mRealPlayerApi twice through ZalreZoApiBuilder.create().setFragment(this). One path runs when viewGroup is null and passes a null ViewPager. The other passes the resolved viewPager. In onRefreshManagerCreate it attaches an anonymous SimpleAdapter.OnViewHolderListener to the refresh manager's adapter.

The problem is that the shared code these calls depend on has moved. CommonActivity's back-press interface is now BackPressListener. The builder's entry point that takes the owner is now setTag. SimpleAdapter's view-holder callback is now ViewHolderListener. Other fragments are being updated the same way at the same time: PortraitFeedDetailFragment and DetailZalreZoFloatFragment both switch their field and anonymous class to BackPressListener. RedPacketRainView builds it as a Kotlin SAM lambda, which suggests it is a single-method interface with onBack. So this fragment simply has to catch up.

I am keeping the field name mBackPressProxy even though its type changes. The sibling fragments keep the same name, and renaming it would add noise without changing behaviour. The lazy create-once-and-reuse pattern also stays, because the register/unregister pairing depends on identity. The PatchRedirectCenter initializer blocks inside each anonymous class stay as they are, with redirector ids 5101, 5107 and 5106. The rest of the builder chain stays too: the containers, setNeedReport, setAutoPlay, and the literal 200, 500 and 3 values that the comment ties to CLICK_TIME, PLAY_NEXT_DELAY_TIME and PRELOAD_VIDEO_NUM. I will update both builder call sites so the two branches don't drift apart.

The point I most need to verify is setTag(this). I am assuming it still treats the fragment as the owner for lifecycle and visibility purposes, the way setFragment did. If it now only stores an opaque tag, the player could stop following the fragment's lifecycle, so I will read the builder before relying on the rename. In the same way, if ViewHolderListener became an abstract class rather than an interface, my anonymous subclass might need to override different methods or call a constructor. The Kotlin call sites moving to OnItemListener() and RequestCallback() show that some adapter and request callbacks did become classes. I will also check that the override inside the back listener still matches the onBack signature used in the other files.

Elsewhere, any other users of BackPressProxy, setFragment or OnViewHolderListener in this module probably need the same treatment. A project-wide search is the reliable way to find them, since the build will fail on each one. I don't expect anything else in this class to need changing.

For testing, compiling is the first gate. Beyond that, a test should cover three things. Entering and leaving the visible state repeatedly registers and unregisters the same back listener instance, and a back press still reaches the player proxy. The player API is created in both the null-viewGroup branch and the ViewPager branch, with the same minimum, maximum and preload values. The view-holder listener still receives callbacks once the refresh manager is created.